Blank-string checks are spread across several one-off helper wrappers (Checks.isBlank, TextChecks, StringUtil, StringUtils, StringSearch, StringsExt). Each one just repeats Kotlin's standard string behaviour. Collapse them onto the standard library so there is one consistent definition of "blank", and the redundant Checks.isBlank helper can go away.

In ComposeLambda3, two places decide text with Checks.isBlank. The empty-state message uses it on the query: a blank query shows "这里什么都没有", anything else shows "未找到匹配文件". The file row title uses it on file.name and falls back to "未知文件". Checks.isBlank is a @JvmStatic wrapper whose body is just text.isBlank(), so calling kotlin.text.StringsKt.isBlank directly behaves the same. I prefer that to keeping the wrapper or folding every caller into one of the other project helpers, because the library function is the shared source they all mirror. Whitespace-only strings still count as blank either way.

Once this file and the others stop calling Checks.isBlank, I can delete it from Checks. Before I do, I should search for any remaining callers. The sibling files move their isBlank, trim, startsWith and equals calls to StringsKt in the same pass. A test should pin down that an empty or whitespace-only query gets the "nothing here" message, and that a whitespace-only file name falls back to "未知文件".